The search button in the active-live fragment (ActiveLiveAcitivty) still opens the old NewSeachActivity. Other entry points in the app are being moved to the consolidated search screen, so this one is now inconsistent. It should open the current search screen and still pass the "1" search type.

In ActiveLiveAcitivty, the search button's click listener builds an Intent aimed at NewSeachActivity, adds the extra "type" with value "1", and starts it. The app is moving its old activities to the newer ui packages. Sibling fragments such as JieMuDianBoActivity are switching their search buttons to SearchNewsActivity in com.evnedor.huaihua.ui.search, which passes "type" "2". So this screen is still a caller of the old search, and I am bringing it in line with the others.

The fix is small. I import SearchNewsActivity and point the Intent there. I keep the "type" extra as it is, since that is how the other callers pass context. I should check that SearchNewsActivity actually reads "type" and handles "1". It is worth asking whether NewSeachActivity still has other callers before anyone removes it. A quick check should confirm that tapping search on the live tab opens SearchNewsActivity with type "1".